The binding classes' four-argument `inflate` factory methods, such as the one in `DialogChoosePayBinding`, wrap a call to the generic `DataBindingUtil.inflate` in an explicit cast to their own binding type. That cast is redundant, and it adds lint and IDE warnings across many classes. The bindings should read cleanly with no change in behavior.

Right now `DialogChoosePayBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<DialogChoosePayBinding>inflate(...)` with an explicit type argument and then casts the result back to `DialogChoosePayBinding`. The explicit type argument already makes the return type `DialogChoosePayBinding`, so the cast is a no-op. In some of the other binding classes it also shows up with extra parentheses around the call. My fix is to drop the cast and return the generic call directly. I keep the explicit type argument so the inferred type stays clear. Adding a `@SuppressWarnings` instead would only hide the noise.

Nothing changes at runtime. The same layout id, `root`, `attachToRoot` and `bindingComponent` are passed through, and the return type is the same. The same edit has to go into every binding class with this pattern: `ItemConfigListBinding`, `ItemOrderMerchantBinding`, `PopMerinfoBinding`, `ActivityResetPwdBinding` and the rest. A compile check is the real test. Any existing inflate-based UI test should still pass unchanged.